The binding classes in the `app.databinding` package, starting with `ListToolbarBinding3`, can't inflate their own layouts, so every caller has to inflate the view and bind it by hand. Each binding should be able to inflate its layout directly from a `LayoutInflater`. Optionally it should take a parent and an attach flag, following the usual data-binding convention.

Right now `ListToolbarBinding3` is an abstract `ViewDataBinding` that only stores its `fab`, `listView` and `toolbar` fields from the constructor. It has no static entry point, so screens have to inflate it some other way. The need is the usual pair of static factories: one that takes only the inflater, and one that also takes an optional root and an `attachToRoot` flag. The single-argument form should delegate with a null root and no attaching. I'll route both through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so the concrete implementation is resolved the same way the framework does it. That avoids constructing it directly. This one maps to `R.layout.activity_dailyconsumption_itemlist`.

The same pair goes into the sibling bindings, each with its own layout ID. That requires the `LayoutInflater`, `ViewGroup`, annotation, `DataBindingUtil` and `R` imports. In `DrawerBinding` I import only `Nullable`, and in `RecyclerBinding2` `NonNull` is already imported, so both need a check that `@NonNull` resolves. A test should inflate with and without a parent, confirm the returned binding's root comes from the right layout, and confirm the views are attached only when requested.